The post-review method `faBuPingJia` names its identifier parameter `courseTimeId`, yet the value is sent to the server as a generic `id`. Callers that post a review for something other than a course session are misled. The parameter name should reflect what it really carries, in both the contract and the presenter.

Right now `faBuPingJia` in the presenter takes `sessionId`, `userId`, `courseTimeId`, `senderContent` and a list of files. It posts them as multipart to `URL_FA_BIAO_PING_JIA`, and `courseTimeId` goes out under the form key "id". The request only knows this value as "id", so the course-time name is narrower than the value it carries. Anyone calling it for another kind of item has to pass something labelled as a course time. I'll rename the parameter to `id` so it matches the key it fills.

The `FaBiaoPingJiaContract.Presenter` interface declares the same signature, so I'll rename it there too and keep the two in step. Parameter names don't affect Java call sites, so callers still compile. The request itself, with its keys, URL and file handling, stays the same. There is no behaviour change to test beyond checking that "id" still gets the value passed in.